Lint flags redundant code across the timesheet geofence app. Examples are calling toString() on values that are already Strings, declaring a variable and only assigning it on a later line, and boxing through the Boolean or Float constructors. The warnings should be cleared without changing any behaviour, so real issues stand out.

In the HTTP class, updateCloudSQL declares a JSONObject json and assigns the result of updateSQL(...) on a separate line. It then reads json.getString("status").toString(). The response-parsing method reads jsonObj.getString("status").toString() in the same way. getString already returns a String, so the toString() call does nothing. Merging the declaration with the assignment and dropping the extra call leaves the behaviour the same. The status is still compared with equals("ok") in one method and equalsIgnoreCase("OK") in the other, and both comparisons stay as they are.

The same cleanup runs across the project. HTTPThread uses a primitive boolean instead of a Boolean assigned later. Pos.boolToString uses Boolean.toString, which lets its UseValueOf suppression go. MapActivity casts to float instead of new Float(...).floatValue(). DayInputActivity and TransitionDialogActivity inline declarations and temporary variables. No new test is needed. Existing upload and status handling should keep passing, and a quick check should confirm that both status comparisons still behave as before.